The male admin screen for course-completed students has several local variables whose names say nothing about what they hold. The dialogs use `imageUrl1` for a profile link, `nameS` for the student name and `testNotification` for the real message sent to students. A string holding the app name is called `getText`, which reads like the method it sits next to. This makes the upload and notification code harder to follow and easy to misread. The variables should have names that match their contents, and the female admin screen should get the same treatment. Nothing the app does should change.

In the male admin class, the two PDF dialog setups each read `pdfdialogBinding.tvProfileLink`'s text into `imageUrl1` and pass it to Glide with the `ic_pdf` placeholder. The comment above the first one notes that `tvProfileLink` is never filled in this dialog. The result-card and certificate upload callbacks read the student name into `nameS` and the token into `userTokenID`. They build a "Congrats" string in `testNotification` and hand all three to `FcmNotificationsSender`. The admission dialog stores `R.string.app_name` in a variable called `getText` and appends it to the WhatsApp message.

None of this is broken at runtime, but the names hide meaning. `testNotification` suggests a debug string when it is in fact the text every student receives. `nameS` has an unclear suffix. `imageUrl1` implies a numbered sibling that does not exist. `getText` looks like a call to `getText()`, which the same class already uses on the bindings. Anyone tracing which binding field feeds which notification argument has to stop and decode each one. So the fix is a rename only: `profileLink`, `name`, `notificationMessage` and `appName`. I am not touching logic, message text or how the bindings are read.

I could also fold the duplicated Glide call and the duplicated notification block into a shared helper, since they repeat almost verbatim. But that changes structure in code that depends on `pdfdialogBinding` still pointing at the right dialog when an upload finishes. The comments warn about exactly that. Keeping this a pure rename keeps the review trivial and leaves the dialog-lifetime behaviour exactly where it is. The Glide-from-`tvProfileLink` behaviour described in the comment also stays as it is. That question is separate from naming and not something this rename addresses.

The edge case to watch is name collisions. Renaming `nameS` to `name` inside the upload callbacks means I need to check that no enclosing local, parameter or field called `name` is being shadowed there in a confusing way. A clash with an enclosing local inside a lambda would fail to compile. Inside an anonymous class it could silently shadow one. The admission dialog already uses a `name` value for the WhatsApp text, so I want to be sure the callbacks are in a separate scope. I also keep the argument order to `FcmNotificationsSender` as token, name, message, and leave the message string literals character-for-character identical, including the `\u2000` space.

The female admin class has the same patterns and should get matching renames so the two screens stay readable side by side. There, `mp3` becomes `mediaPlayer`. `title`, which actually holds the token from `tvUserTokenId`, becomes `userToken`. `notificationsSender1` becomes `notificationsSender`. Calling a token `title` is the most misleading name of the lot, since the constructor's first slot is the target token. Any other copies of these screens probably deserve a look, but I won't assume they exist.

For verification, the build must compile cleanly, which catches missed references and scope clashes. Behaviourally, an uploaded result card and an uploaded certificate should each still deliver a notification with the same title and body to the same device token. The admission WhatsApp message should still end with the app name. The PDF dialogs should still show the `ic_pdf` placeholder. Any test should pin these outputs as unchanged, not the variable names themselves.